Callers of the local database helper on AppSettings.imDb use three different names for two kinds of query. Price rows come back as a JSONArray through queryJson in some calculators and queryJsonArray in others, while typed lists such as PRICE_RANGE and PRICE_CUSTOMER_SIGN come through queryList. The helper's query methods are getting one consistent naming scheme, and every freight and fee calculator needs to follow it so the project still builds. Pricing results must not change: the same SQL and the same matching rules should give the same freight, delivery and customer-sign values.

Today this calculator reaches the local database in two ways. Range tables and customer signs are loaded as typed objects with imDb.queryList, passing PRICE_RANGE.class or PRICE_CUSTOMER_SIGN.class. The price and price_send lookups build a SQL string and read rows back as a JSONArray with imDb.queryJson. Its subclasses and FeeCalculator fetch the same kind of row data through queryJsonArray. So one operation, "run this select and give me JSON rows," goes by two names, and a reader cannot tell whether they behave differently.

The helper is moving to a single scheme: queryModels for mapping rows onto a model class, and queryToJson for raw JSON rows. I will update every call site in this file, including the range-loading block, both shipper and consignee customer-sign branches in the two places they appear, and all the price and price_send lookups. The SQL text, the escapeSql calls and the surrounding logic stay exactly as they are. Only the method name at each call changes.

The code itself suggests another route: keep queryJson, queryJsonArray and queryList as thin aliases on the helper and leave callers alone. I would rather move every caller. Aliases keep the ambiguity alive, and new code would keep picking whichever name it saw nearby. Whether the old names are still on the helper after its rename needs a look. If they are gone, any caller I miss will fail to compile, and that is the outcome I want.

The edge cases are about return values. Every JSON caller here guards with jarray != null && jarray.size() > 0, so queryToJson has to keep returning either null or an empty array for no rows, as the old methods did. PriceRangeCalculator calls toJSONString() on the result without a null check, so it relies on a non-null empty array. I need to confirm queryToJson behaves that way for both the queryJson and the queryJsonArray callers, because the two old methods may have differed. The same applies to aliased columns such as zl_zd and zl_bz, which the matching code reads by name and which queryToJson must keep. On the model side, queryModels has to return a list assignable to freightRanges, deliveryRanges and bsArray. The cached range lists reload only while null or empty, so an empty result must still come back as something whose size() works.

The same rename has to happen in PriceRangeCalculator, BillHelperBs and BsPriceCalculator, which extend this class, and in FeeCalculator, which runs its own queries. After that I will search the whole project for any remaining use of the three old names, since other screens probably query imDb too.

The build is the first check. Beyond that, a test against a small local database seeded with PRICE_RANGE rows of both rangeType values, a few price rows covering exact and 全部 matches, and a customer-sign row should pin down two things. The range lists must split correctly by rangeType. A route lookup must return the same transneed, qtyprice and zl_zd/zl_bz values as before. One more case should query a route with no rows and confirm the callers see an empty result rather than an exception.